The event item implementation is hard to read and easy to break. Its constructor passes bare numbers for the item's UID and revision fields. The repeat-rule copy asks for its validator with a bare type number that other classes must match by hand. The modified-flag field has a misspelled name, and several locals use underscore style, unlike the rest of the code. I want the class to say what it means through named constants and consistent camelCase names, with no change in behaviour. A later mismatch between these numbers and the places that rely on them should then be visible at a glance.

Today the EventImpl constructor calls the PIMItemImpl constructor with PIM.EVENT_LIST, the list, and the literals 108 and 105. From their position these are the UID and revision field ids. The class implements Event, so the interface's UID and REVISION constants are in scope unqualified. Using them states the intent directly, and it stops the event and contact constructors from carrying separate unexplained pairs of numbers. I expect those constants to carry the same values as the literals, since these are standard field ids. That keeps the call's meaning unchanged, but I will confirm it rather than assume it.

The second magic number is the 4 passed to DataValidator.getDataValidator in makeRepeatRuleCopy. DataValidator tests for that same 4 to hand out the repeat-rule validator. The customizer factory dispatches on it in getFieldValidatorArray, and the comments there already warn that the values must stay in step. A shared named constant in PIMData is the natural home, because the parser side can refer to PIMData for its type ids too. I need to check whether PIMData already has a repeat-rule constant. If it does not, it has to be defined with the value 4 so the dispatch stays identical. Then the import goes into this class. I am not introducing a local constant in EventImpl, because that would only move the duplication instead of removing it.

The rest is naming. iModifieldRule is a typo that reads like "modified field". I am renaming it to iRuleModified everywhere it appears: the copy constructor, setRepeat, isModified and committed. In ensureInterval and makeRepeatRuleCopy the locals interval_present, cloned_rule, exceptional_dates and next_date become camelCase to match the surrounding style. None of these are visible outside the class. The flag is private, and committed stays package-private with the same signature, so callers are unaffected. I am keeping the explicit comparison against false in ensureInterval, so the logic stays recognisable.

I must not alter behaviour while doing this. setRepeat still stores the caller's object as is, so ensureInterval can add INTERVAL to the caller's own rule. A null argument still clears the rule and still sets the modified flag. isModified still ORs the flag with super.isModified(), and committed still clears it. The copy still walks getFields and copies INT and DATE fields through the validator. It still falls into the existing else branch for any other type, and then copies every except date.

Beyond this class, the same constant substitution belongs in the other users of the repeat-rule type. These are the EventListImpl validator field, the factory switch case, DataValidator's check and the BinaryDecoder call, plus ContactImpl's constructor literals. Otherwise the codebase ends up half converted. Comments that cite the raw numbers should be reworded to name the constant.

A test should pin down that nothing moved. An EventImpl built from a list should report the same UID and revision handling as before. Copying an event with a repeat rule should yield an independent rule with equal INT and DATE fields and the same except dates. The copy should report isModified as true until committed is called. setRepeat with a rule lacking INTERVAL should leave it with KDEFAULT_INTERVAL. setRepeat(null) should mark the item modified. Requesting the validator by the named repeat-rule constant should still return the repeat-rule validator.